Reading an installed app's version code currently goes through a homegrown helper, PackageInfoUtils.getVersionCode. AndroidX already provides a supported way to do this across API levels. The app should rely on that instead, so there is one less piece of custom compatibility code to maintain.

In the version check, the code reads the current build's version with PackageInfoUtils.getVersionCode(packageInfo) and compares it against a stored previous version. On the first run, when nothing is stored, it saves the current one. The wallpaper backup report does the same thing to write a "versionCode:" line for each package. The helper probably does what AndroidX's PackageInfoCompat.getLongVersionCode already does: choose between the deprecated int versionCode and the newer long version code depending on the API level. I'll switch both call sites to PackageInfoCompat and import androidx.core.content.pm.PackageInfoCompat in each file.

The backup code already stores the result in a long. The version check uses an inferred val, so the comparison with previousVersion and the value saved for next time need a look to make sure they expect a long. Once no callers remain, PackageInfoUtils can probably be deleted. I also need to confirm the androidx.core dependency is on the classpath. A test should pin down that the stored-version comparison and the report output are unchanged for a known package.